The announcements list presenter base only extends the plain list view, so it never loads pages or reports errors. The announcements screen should behave like the other paged lists: fetch its list, page and refresh it, and surface load errors from the announcements model.

Right now AnnouncementsAdapterBase is just BaseListView plus the AnnouncementsListScreen interface. It declares getAnnouncementsModel and getAnnouncementsList, but nothing ties them to a data pipeline. BaseNavigablePresenter already holds a Controllable data source and a ListState view model, and it is the shared paging presenter. It is marked internal, though, so I have to make it public before this interface's nested class can extend it. The violation base, RequestSchedulingBase, gets the same treatment, so both screens stay consistent.

I could put the wiring in each concrete view model. I would rather implement the three hooks once in the abstract class. buildErrorModel returns getAnnouncementsModel(). createDataSource returns getAnnouncementsList(), which may be null, so the base presumably has to tolerate a null source. transformViewModel passes the ListState through unchanged.

The fragment now aliases this class as AnnouncementViewModel and uses the new list hooks, so its imports need updating. A test should check that the data source and the error source are the ones the screen provides.